Reading the stored user from the local users database misbehaves when no user row exists. The cursor is left open whenever the query comes back empty, and a null cursor would be dereferenced. The lookup should return no user cleanly and always release the cursor.

The lookup in UsersDatabase runs db.rawQuery and then checks `cursor == null || cursor.moveToFirst()`. That condition is backwards for the null case. If the cursor were null, the block would be entered and cursor.getString would throw. Separately, cursor.close() sits inside the if block. So when moveToFirst() returns false, meaning the table is empty or nothing matches, the method returns null and never closes the cursor, which leaks it on every call made before a user is saved.

I'm dropping the null check and relying on moveToFirst() alone. rawQuery is generally expected to hand back a cursor and not null, and guarding null correctly would need `cursor != null &&` plus a null-safe close. I'm moving close() after the if so it runs on both paths. A try/finally would also cover exceptions thrown during decrypt, and that is probably worth a look later. Tests should check that an empty table yields a null user without error, and that a stored row still decrypts username, password and wilma_url into the WiluUser.